In the Recents window, a card can outlive its task: the task may end outside Recents while the window is still open. Dragging that card open should then start nothing, and the window should still close, instead of trying to launch a task that no longer exists.

The existing Recents test shows the normal path. Dragging Mail's thumbnail area records task 1 in host.startedTasks, and the window stops showing. Nothing covers a card whose task has since gone away, for example after ActivityTaskManager.getService().removeTask(1) is called while Recents is up. In that case the launch probably still goes out for a stale id, or the window probably stays open waiting for a switch that never comes. I want the launch path to check that the task still exists before starting it. When it does not, the window should close anyway so the user is not left in a dead Recents.

The new test pins both halves. After removing task 1 and dragging Mail's card, startedTasks must be empty and recentsShowing() must be false. The test host now tracks running tasks and task-stack changes, so removeTask on the host's service should really take the task away rather than being a no-op. I still need to check that the removal actually reaches the list Recents consults when launching.